In the message list adapters, the date formatter local in getView is named format1. The name says nothing about what the variable holds and makes the time-formatting line harder to read. It should have a descriptive name. Rendering must stay exactly the same.

In getView, this adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" into a local called format1. It then formats a Date made from the parsed "time" value multiplied by 1000L and writes the result into holder.text_time. The name format1 hints at a numbered series of formatters, but there is only one. I'm renaming it to dateFormat, which says what it is. The declared type stays DateFormat, the pattern stays the same, and it is still created on each bind. I'm not hoisting it to a field or sharing it between rows, because that would go beyond a naming fix.

The sibling message adapters use the same format1 local, so I'm renaming it there too for consistency. In one of them it is typed as SimpleDateFormat, and that type stays as it is. Behaviour doesn't change, so no new test is needed. An existing check that row times still render in that pattern would be enough.